The UI code sizes padding and dimensions through an opaquely named helper in the smartrefresh util package, `c_2.b(...)`. Nobody can tell from a call site that it converts dp to pixels. Call sites should use the library's readable density helper so the conversions say what they do.

In ChooseItemAdapter, the selected-state branch sets the button's right padding with `c_2.b(10.0F)` before attaching the drawable on the right. The line comment only says the padding positions the compound drawable. Nothing in the call shows that the argument is a dp value turned into pixels. The same helper appears across many adapters and windows: MapActivity, DataAnalysisAdapter, UpdateWin, FileListAdapter, WrapListWin and others. So the fix is to switch every caller to `DensityUtil.dp2px`, both the imports and the fully qualified uses. Changing one file alone would leave the codebase inconsistent. I also update the comment that names `c_2.b` in WrapListWin, though the one in FileListAdapter still names it.

This assumes `dp2px` in the smartrefresh util package gives the same results as `c_2.b`, with the same rounding and the same handling of fractional and negative values. That matters for `0.5F` divider heights and for the negated padding in FileListAdapter. I still need to check that the method exists with a float signature and that the integer call sites, such as `dp2px(4)`, still compile. A check should show that the selected button's padding and the layout measurements come out the same in pixels as before.